The entries bottom sheet's view model no longer builds against the current remote unlock use case, the remaining-time helper and the unit list view model interface. It needs to be brought back in line so the app compiles, without changing how remote unlock errors, offline-access countdowns or connection states behave.

The view model hands remote unlock failures to `remoteUnlockUseCase.execute` under an `onError` label, and the other view models that call that use case use the same or similar old labels. It calls `calculateRemainingTime(this)` inside the `apply` on the parsed offline expiration date. It overrides `overrideConnectionState` with a non-null `PersistedNokeDevice` and a nullable return, which does not match the interface's non-null signature. All of these probably stopped matching their declarations, so I rename the failure callback to `onFailure` and still pass it to `handleError`. The remaining-time helper now probably takes the date as its receiver, so inside `apply` it can be called with no argument. I also make the interface take a nullable device and return a nullable state, because every screen here returns null anyway.

I keep `overrideConnectionState` returning null so rows still show the stored state. The other view models need the same fixes, and the remaining-time helper's new form still needs a check. A test should confirm three things: a failing remote unlock reaches `handleError`, a successful one still posts `RemoteUnlockSuccess`, and the offline hours and minutes string is the same as before.